The base activity still uses the in-house lifecycle wrappers (`ResultCallback`, `ViewModelProviderHelper`) to bind the loading-dialog observer to its view models. Other parts of the app are moving to the standard AndroidX lifecycle types. This activity should move with them so that it stays compatible with those view models and their observable state, and one observation model is used across the app.

BaseActivity keeps a lazily created `mObserver`, typed `ResultCallback<Boolean>`, which forwards each flag to `handleLoadingState`. When a view model class is handed over, the activity builds a `ViewModelProviderHelper` on itself and fetches the `BaseViewModel` from it. The observer is attached only when no active observer already exists, so repeated calls don't stack observers. UserSession, the store list fragment and ItemMaintenance1 are switching to `LifecycleOwner`, `Observer` and `MutableLiveData`. BaseViewModel subclasses such as DataListModel now hold `MutableLiveData`, so a `ResultCallback` here probably won't fit wherever the loading state gets observed. The remaining work is to retype `mObserver` as `Observer<Boolean>` and use `ViewModelProvider(this)`. The lambda and the attach-once guard stay as they are.

The rest of the method, which isn't fully visible, still needs a look to confirm that its observe and active-observer calls match the LiveData API. BaseViewModel itself probably has to expose LiveData too. A test should check that calling the method twice for the same model shows only one dialog and that it dismisses when the flag turns false.